TagStore and Tag2 each expose one value under several names. getUsername returns the email, getUrl the content, getLocation the address, getUid the id, and the values have four setters. Callers should use one name per value that matches what it holds, so the code reads plainly.

Right now TagStore keeps an email field but exposes it through getUsername. getOwnerId reads a field named customerId, and the setter is setCustomerId. Tag2 has thin aliases: getUrl forwards to getContent, getLocation to getAddress, and getUid to getId. getData and getValue are duplicates, and setData, setValue, setField and putField are four setters for the same map. In this task, LoadTagsTask authenticates with getUsername and fills urlTags from getUrl. The same value can go by different names from one caller to the next, which invites mistakes. I keep the names that match the fields (getEmail, getContent, getAddress, getId, getValue, setValue, ownerId) and drop the aliases. I do not keep the aliases deprecated, because that would only prolong the confusion.

Every caller has to follow: this task, LoadDuplicateTagsTask and LoadMenuTagsTask, and SignInTest's assertions on the stored email. Anything else that calls setCustomerId, setData, setField or putField probably needs a look as well. The behaviour should stay identical, since the aliases only forwarded. The sign-in tests should still confirm that the stored email equals the one given and becomes empty after sign-out.